The statistics collection thread has accumulated small code-quality problems that make it harder to read and maintain. The per-namespace label cache field has a misspelled name. Many anonymous map subclasses end their methods with stray semicolons. One type is fully qualified even though it is imported, a key is built with a verbose StringBuffer chain, and the node CPU capacity conversion uses a bare 1000 rather than the millicore constant already used for this unit. Please tidy these up without changing any collected values or behaviour, so the class reads consistently and later edits are less error-prone.

The class keeps a protected field, namspacedLabelCountCache, a StringKeyLinkedMap of per-namespace StringKeyLinkedMaps of MapValue keyed by container id. It is cleared in beginLabelCount, walked in endLabelCount, and filled where pod container statuses are processed. The name is simply misspelled. I'll rename it to namespacedLabelCountCache at the declaration and at all three uses in this class. Because the field is protected, I still need to check whether any subclass or same-package class refers to it by the old name. If one does, it must be renamed there too, or the build breaks.

Several anonymous StringKeyLinkedMap subclasses override create and close the method body with "};". This covers the container, pod and node stat maps, the allocatable and total capacity maps, and the replica set list map. The same habit shows up in the process callbacks for replica sets, daemon sets and stateful sets. Java accepts an empty member declaration there, so nothing is wrong functionally. It just looks like a mistake and clashes with the rest of the file. Dropping those semicolons is purely cosmetic, and the closing "};" of each anonymous map subclass stays, since it ends the variable declaration. In the replica set map, create returns java.util.List<V1ReplicaSet> even though the field type already uses the imported List. I'll shorten it to List for consistency.

The replica set key is built with new StringBuffer().append(...).toString(), split awkwardly over three lines. A plain string concatenation of namespace, a backslash, and name produces the same string and is far easier to read. I'm keeping the two podStat.get(PodStat.getPodGroup(replicaSet)) lookups as they are rather than hoisting them into a local. Hoisting would be a separate change, and this one should stay a mechanical tidy-up. Behaviour is identical, including the escaped backslash separator. If the lookup can return null, it throws in exactly the same place as before.

The only change that touches arithmetic is the node CPU capacity. Today it divides the millicore value from ParseUtil.parseCpu by the literal 1000f, and the comment says 4000 becomes 4.0. I want it to use the existing _MILLICORE constant so the unit meaning is explicit. Because the constant may be an integral type, I'll cast capacityCpuMillis to float first. That makes the division floating-point and fractional cores such as 1500 millicores give 1.5, not a truncated 1. Before relying on this, I must confirm that _MILLICORE equals 1000 and is reachable from this inner callback. If it had any other value, every reported node capacity and the accumulated total capacity for cpu would shift. The float result then feeds totalCapacity exactly as before.

I considered broader cleanup, like adding @Override to every create, hoisting repeated lookups, or reworking the anonymous classes into lambdas or factories. I'm deliberately leaving those alone. The goal is a reviewable, behaviour-neutral pass. StringKeyLinkedMap's create-override pattern is how the rest of the code builds lazily populated maps, so I'm keeping it.

For tests, the useful check is that nothing observable moves. A node with capacity cpu of 4 should report capacityCpu of 4.0. A fractional value like 1500m should report 1.5 and not be truncated. The total capacity for cpu should be the sum across nodes. The replica set grouping key should still be namespace, backslash, name, so replica sets in the same pod group are still sorted together by age. Label collection should still put pod labels and containerName into the renamed cache per namespace and container id.